The attribution analytics logger fills several event fields from the wrong accessors on the models it reads. The deferred deeplink event, the Singular session request and the app-open and session-response events should take their values from the model fields that actually hold the data now: the deeplink's deferred-deeplink value, the app open's Google ad ID, and the response's deferred passthrough and deferred-deeplink source. Until that happens the logger is out of step with its models, and the attribution events it sends carry the wrong data or none. The logger should build against the current models and report their values.

Right now `logDeferredDeeplink` passes `deeplink.getSource()` as the second argument of `DeferredDeeplinkPayload`, after the URI string. `logSingularSessionRequest` and the app-open logging further down both read `appOpenEvent.getSingularDeviceId()` into a local named `singularDeviceId`. The session-response logging reads `getDeferredPassthroughSource()` and `getSingularLinkSource()` from the response, each guarded by a null check on `response`. The models have probably changed alongside this file, so these reads no longer match the fields that carry the data.

The fix is to point each read at the accessor that holds the value. The deeplink payload takes `getDeferredDeeplink()`. Both device-ID reads take `getGoogleAdId()`. On the response, `deferredPassthroughSource` takes `getDeferredPassThrough()` and `singularLinkSource` takes `getDeferredDeeplinkSource()`. I am keeping the local names and the payload constructors as they are and changing only the source of each value. Renaming the locals or the payload fields would spread into the event schemas, which other code owns. The null guards on `response` stay the same, so a missing response still gives null for both source fields.

One thing to raise: `deferredPassthrough` already reads `getDeferredPassThrough()`, so after this the passthrough-source field will carry exactly the same string. Someone should confirm with whoever consumes the session event whether that is meant. The same goes for a field named `singularDeviceId` now carrying the Google ad ID. Whether `getGoogleAdId()` can be null, and how the payload treats a null value, also needs a look. The launch type stays hard-coded to UNKNOWN, and the short-link status logic is unchanged.

Tests should pin each mapping. The deferred-deeplink payload should carry the model's deferred-deeplink value. Both the session request and the app-open event should carry the Google ad ID in the device-ID slot. The session-response event should carry the passthrough and deferred-deeplink-source values when a response exists, and null for both when it does not. Any callers or fakes that build these models with the old accessors probably need updating too.